In the Tap one-key sign-in permission list, the public_profile scope appears with its text but starts unchecked. Users must opt in to the basic profile scope by hand. It should start checked by default so sign-in requests the basic profile without an extra tap.

Right now `getPermissionScopeConfigList` maps each permission key in `permissionKeyList`, which defaults to `getXDConfigTapPermissionList()`. For "public_profile" it builds a `PermissionScopeConfig` with the `updateTime` looked up in `permissionConfig` and with `defaultSelected = false`. Other keys found in `permissionConfig` get the class defaults, and unknown keys get `enable = false` with a null `updateTime`. The unchecked state comes only from that explicit `false`.

The smallest fix is to set `defaultSelected = true` for public_profile and update the comment above the branch to match. I could drop the argument and rely on the constructor default, but I haven't checked what that default is, so stating `true` outright is clearer. The other branches stay as they are. A test should check that a list containing "public_profile" gives a config with `defaultSelected` true and the expected `updateTime`, and that other known and unknown keys come out unchanged.